Every Robolectric test that talks to the fake portal copies the same setUp and tearDown: start PortalServer, log in as alice with her password, then stop the server afterwards. It also borrows helpers like meeting, started and idleUntil from SchedulePortal, a conference-package class, even when the test lives in the whiteboard package. The wanted outcome is that each test declares, in one line, which user it runs as, and gets the server lifecycle and the shared helpers from one common place. Adding or fixing portal tests should not mean repeating or hunting down boilerplate.

Right now RemindActivityTest, like its neighbours, has a @Before that calls PortalServer.start() and SchedulePortal.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). It takes the meeting helper from SchedulePortal by static import and calls SchedulePortal.started() directly. The same block is repeated in MeetingCheckInActivityTest, ConferenceRoomActivityTest, MeetingRoomActivityTest, MeetingFileListActivityTest and PresentationSelectActivityTest. SchedulePortal has become a catch-all for server setup, login, idling and intent capture, and the meeting-specific calls are mixed in with all of it.

I want a JUnit rule, PortalTestSupport, in the top-level webrtcclient package, built from the username and password. It starts the server and logs in before each test and stops the server afterwards, even when the test fails. A rule fits better than a shared base class: the tests already need @RunWith(RobolectricTestRunner.class), a rule states the user at the point of use, and it composes with other rules. Generic helpers like started, idleUntil and meeting move onto it as statics. Meeting-specific ones like scheduleMeeting and popup go into a Meetings class, which MeetingCheckInActivityTest then calls.

Every test file that imports from SchedulePortal needs its imports updated, including the whiteboard one. SchedulePortal probably needs a look afterwards to see whether anything is left in it. The ordering matters: login must happen after the server is up, and the stop must run regardless of the outcome. The existing tests should keep passing unchanged in behaviour. That shows the rule reproduces the old setup, for example the reminder flow still starting RemindActivity from the detail screen.